When a download server sends no Content-Length, the progress log in AppStartUtils shows a negative percentage instead of a sensible value. The logo TypedArray used to build the app-suggestion list is also never released. Both should be fixed so progress logging stays sane and the array does not leak.

In the download loop, the progress line computes (int) total * 100 / lenghtOfFile. The cast binds to total before the multiply. getContentLength returns -1 when the server omits the header, so the logged value turns negative. A zero length would also divide by zero. I guard the expression with lenghtOfFile > 0 and log 0 otherwise. I keep the existing cast order as it is; this fix is only about the unknown-length case. I update the comment so it says 0% is logged. FileManager's percent calculation gets the same guard, so the two stay consistent.

In the suggestion builder, appSuggestLogoArr comes from a TypedArray and is read with getDrawable in a loop, then never recycled. I call recycle() right after the loop, once all icons are read and before the popup is built. No drawable is fetched from it after that point.

A test should fix that a missing length logs 0 rather than a negative number.